CardDamagedViewModel, and many other analytics, mapper, util and use-case classes, can only be built by hand or by explicit factory bindings. We want the DI graph to construct them directly so they can be injected wherever they are needed. Their behaviour must not change.

Today CardDamagedViewModel has a plain primary constructor. It takes a SavedStateHandle, a CardReplaceModel, a CardSettingAnalytics and more. Nothing tells the injector how to make it, so whoever uses it has to wire it up by hand or through a provider. I'll mark the constructor with @Inject and import javax.inject.Inject. The class body and its dependencies stay untouched. I'm doing this instead of adding more module provider methods because constructor injection keeps the binding next to the class and cuts boilerplate. The same sweep covers mappers, analytics classes and helpers elsewhere.

The SavedStateHandle parameter needs care. Whether the injector can supply it depends on how view models are set up in this project, and that still needs a look. It may need assisted injection or a view-model factory. Any existing manual factory or @Provides for this class should probably be removed to avoid a duplicate binding. A test should confirm the graph compiles and resolves CardDamagedViewModel.